The biometric prompt host declares its callbacks, its lazily built prompt, the biometric fragment and the fragment transaction through short, opaque type names. Readers and callers cannot tell what these types are without chasing them down. Anyone writing against the constructor or the static getters has to know those aliases instead of the standard Kotlin function, Unit and Lazy types. The host should expose its callbacks and lazy prompt as the ordinary Kotlin types, and name the androidx biometric fragment and fragment transaction directly. Behaviour must stay exactly as it is; only the types and accessor names should read clearly.

Right now the host keeps three callbacks: a crypto action typed as adrf<Cipher, admg> and primary and secondary actions typed as adrc<admg>. It also keeps a lazyPrompt field typed as adll, built from an adls that wraps an initializer calling createPrompt$lambda$1(this). getPrompt reads it through lazyPrompt.RemoteActionCompatParcelizer(). When the prompt is shown, it looks up "androidx.biometric.BiometricFragment" by tag and casts the result to hc. If nothing is found, it creates one with hc.IconCompatParcelizer and adds it through a flw transaction. The shapes make the meaning clear: adrf is a one-argument function, adrc a no-argument one, admg the unit result, adll a lazy holder, adls its unsynchronized implementation, hc the biometric fragment and flw a fragment transaction. The names themselves say none of that.

The problem is readability and interoperability. A caller that wants to hand in a Kotlin lambda, or a reader trying to follow getCryptoAction, has to know that adrf means Function1. I will swap each alias for the type it plainly is: Function1, Function0, Unit, Lazy, UnsafeLazyImpl, BiometricFragment and FragmentTransaction. The lazy read becomes getValue(). Other files in the same sweep make the matching swaps, including ChangeMasterPasswordFragment2, which builds this host from a factory and holds it as a Lazy. So the constructor's parameter types line up with what those callers now pass.

I considered wrapping the Kotlin types in local interfaces to keep a seam. The fields only ever get invoked or read, though, so another layer would just bring back the opacity I am removing. The static getters getCryptoAction, getPrimaryAction and getSecondaryAction keep their raw return types, now Function1 and Function0 rather than adrf and adrc, which matches how they were declared before. Their counter arithmetic on stepCounter and stepResult stays as it is. The method calls on the fragment, the transaction and the prompt fields (read, MediaBrowserCompatCustomActionResultReceiver, IconCompatParcelizer) keep their current names. Only the declared types change.

A few edges need care. The constructor takes Function1<? super Cipher, Unit> and casts it to Function1<Cipher, Unit>. That is still an unchecked cast, and the Javadoc note about accepting any Cipher still applies. For laziness, UnsafeLazyImpl has no locking. The previous holder was probably the same unsynchronized kind, since it was constructed the same way. Either way I should check that getPrompt is only reached from the main thread. The comment in the constructor still says the initializer is "held in adls", and that probably needs updating to match the new type. The header also picks up the same animation-spec imports that WifiStatusPresenter and MediaPlayerContent2 carry (ChangeMasterPasswordFragment2 carries only VectorizedSpringSpec), though nothing here uses them.

Outside this class, every place that passes lambdas into the constructor or reads the getters needs a look to confirm it now compiles against the Kotlin function types. That includes the fragments that build the host lazily. Any code that calls RemoteActionCompatParcelizer on the lazy holder directly would also need to move to getValue.

A test should pin down a few things. Constructing the host with plain Kotlin lambdas works. Repeated getPrompt calls return the same instance and run the initializer only once. The static getters return the exact callbacks passed in. Showing the prompt twice reuses the fragment found under the fixed tag rather than adding a second one.